Several payment tests (pre-order cancel, before-buy, pre-order episode) each carry the same block of setup code. It loads product 102 the way the product screens do, pumps the main looper until the load finishes, and caches the product and the episode in the application. Keeping identical copies in sync is error-prone. The tests should share one way of holding a product and episode before opening a payment screen.

Today, PreOrderCancelTest submits a task to a single-thread executor that calls DefaultProductInfoRepository().loadProductInfo(102L, UnitType.VOLUME, null) inside runBlocking. While the task is not done, it idles the main looper through shadowOf and sleeps 20 ms. It then passes the result to AppGlobalApplication.cacheGroup, and passes the episode found by findEpisodeById to cacheDevice. BeforeBuyActivityTest and PreOrderEpisodeTest repeat this block, differing only in unit type (EPISODE) and episode id. The looper pumping probably matters because the load posts work to the main thread, so a plain blocking get could hang. Any shared helper has to keep that loop.

I'll add an internal top-level function in the payment test package that takes productId, unitType and episodeId and runs exactly that sequence. Each test then calls it with its own arguments, and this file drops the Looper, AppGlobalApplication, DefaultProductInfoRepository, Executors and runBlocking imports. A top-level function fits better than putting it on Device, since these are payment-package concerns, and Device is Java while the loading code uses Kotlin coroutines. The behaviour should stay identical, so the existing assertions on coins and the cancel screen still pin it down. The unit-type parameter needs care: this test uses VOLUME, the others EPISODE.